When an upload passes through the transfer's WAITING state, the files screen treats it as a failure and starts recovery, so an "Upload failed" dialog can appear even though the file ends up uploaded. Only genuine failures should trigger recovery and the dialog, and the ticket form tests should catch a spurious failure.

In FilesFragment's transfer listener, any state change other than COMPLETED (the branch that records the URL and moves on to uploadNext) or IN_PROGRESS calls recover(id) on the UI thread. WAITING is a normal state a transfer can report before or between progress updates, so treating it as a failure is wrong. I'll add WAITING to the states that are ignored instead of trying to list every failing state, because that keeps the change small. Other non-terminal states such as paused may need the same treatment; that still needs a look.

The tests missed this because assertUploaded only checks that the file is listed on the ticket and that its bytes are in the S3 replacement, and a recovered upload can still pass both checks. So assertUploaded should also assert that no dialog from ShadowDialog.getShownDialogs() contains "Upload failed" in its decor view texts. Every upload test then pins the behaviour down with no extra test.